After the main screen is recreated, for example after rotation or after the system kills and restores the process, the selected bottom tab and the fragment on screen can fall out of step. The activity's teardown can also leave fragments and the red-point view in a bad state. The restored tab should match its fragment, and teardown should be clean.

In onRestoreInstanceState I read the saved position and call switchFragment(getFragment(position)) directly. That changes the fragment but leaves the rgMain radio group alone, so the checked button can point to one tab while another fragment is on screen. The radio group's check-change listener probably already maps each button to its fragment, so I want a single path: check the button that matches the position and let the listener switch. I map 1 to rb_paper, 2 to rb_myself, and everything else to rb_home, so an unexpected value falls back to home. I still need to confirm the listener handles the case where that button is already checked, and that it updates position itself.

In onDestroy I call onDestroy() by hand on tempFragment and on the home, paper and myself fragments. The FragmentManager owns their lifecycle, so calling it myself runs teardown twice or out of order. I drop those calls and only null the fields. I also clear mRedPointImg when it is the view found by red_point_img_main, so the destroyed activity's view is not kept around. A test should recreate the activity on each tab and check that the checked button matches the visible fragment.